The UnitAi constructor crashes when it is given a null or empty effect list. It reads the first entry before the existing check can catch the bad input. It should instead mark the AI as done, the way that check already intends, so a missing target stops cleanly.

Right now the constructor assigns fx and then at once casts fx.get(0) to SpriteData to build target with Actor.create. That happens before the later check that tests fx == null and fx.size() == 0. So a null fx throws a NullPointerException and an empty list throws an index exception, and that guard can never trip on either case. I want to guard the read itself and only build target when fx is non-null and non-empty. Otherwise target keeps its default, probably null. I'd rather not reorder things so the done check runs first, because that check itself tests target.

I notice the done check only runs when action.type == 0. For other types, an empty fx now just leaves target unset, and code that uses target later still needs a look. Tests should pin down two things. With action type 0, a null fx and an empty fx should each construct without throwing and set done. A populated fx should still create target from objectId and level.